The presenter factories still declare their image-loader and app-manager providers with the short, unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those types should be `ImageLoader` and `AppManager`, the names the rest of the project should resolve against. The factories need to agree with those names so they compile and stay readable.

In GeneralizeDetailPresenterFactory the `imageLoaderProvider` and `appManagerProvider` fields and constructor parameters are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`. The sibling factories, CheckPresenterFactory, MerchantRejectPresenterFactory and UserTaskPresenterFactory, are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this one keeps the old types, its signatures no longer line up with the presenters' injected fields. It would probably also stop compiling once the old names are gone. I'll keep the fully qualified style this file already uses instead of adding imports, so the edit stays limited to the type arguments.

The parameter order and the rest of the constructor stay as they are. The constructor comment notes that the injected fields are written only after it returns. Other methods in this file that take the same providers, such as any static create or newInstance helpers, probably carry the same old types and need the same update. I still need to check that before settling on the edit. The module that supplies these providers also needs a look to confirm it binds the renamed types. A compile of the Dagger graph is the real check: the factory should build and hand out a presenter with a non-null image loader and app manager.